LoadStateFragment swaps between three overlays (a progress view, a network-error stub and an out-of-stock stub), but the code and its comments pass raw integers like 0 and 8 as visibility values. Whoever reads it has to remember which number means visible and which means gone. One comment also refers to something called "S" that has no clear meaning. I'd like this class to read plainly, with the standard Android visibility names in both the calls and the docs, and the comment about where the refresh button is looked up fixed. Behaviour must not change.

Right now showProgress, showNetworkError and showOutOfStock each take an int visibility. Each one treats 0 as "show": it makes its own view or stub visible and calls the other two with 8 so that at most one overlay is up at a time. Any other value makes showProgress and showOutOfStock set their own view to 8, while showNetworkError passes it straight to its stub. startLoading calls showProgress(0), and the delayed runnable in the early part of the class calls showNetworkError(0) and then sets autoLoad. The Javadoc says "0 shows progress" and "Only 0 counts as show". A comment in showNetworkError says the refresh button is searched in "S first", but the code actually checks getView() first and then falls back to the root built in onCreateView.

The numbers are Android's View.VISIBLE (0) and View.GONE (8), so I can substitute those constants without changing any behaviour. The comparisons `visibility == 0` become `visibility == View.VISIBLE`, which is the same check. Every place that passes 8 becomes View.GONE. I also considered changing the parameter to a boolean, since the methods only care about "show or not". That would change the public signatures of these methods, and other callers may pass other values. The docs also spell out that any value other than VISIBLE hides, so in showProgress and showOutOfStock INVISIBLE (4) is treated as a hide and ends up as GONE. Keeping the int keeps that contract intact, and I'll word the docs around VISIBLE to match.

Mutual recursion is the case to watch. showProgress(VISIBLE) calls showNetworkError(GONE), which only goes to the else branch, so nothing loops. The same holds for the other pairs. That doesn't change here, because the else branches stay as plain setVisibility calls. The file needs android.view.View imported. It probably already has it, given the View-typed fields and getView(), but I still need to check. The comment that says "S" should say getView(), which is what the code actually does.

Because the constant values are the same, existing tests should pass unchanged. If there's a test for this class, the useful thing to lock in is exclusivity. After showNetworkError(View.VISIBLE), the progress view and the out-of-stock stub should be GONE. After showProgress with INVISIBLE, the progress view should be GONE, not INVISIBLE.